The main flight screen has no obstacle-avoidance control. Pilots should be able to turn avoidance on from a button on that screen, but only after a warning that they cannot dismiss for three seconds. Once confirmed, avoidance is active with pitch locked, and an on-screen notice says no obstacle is nearby. Pressing the button again turns avoidance off.

Right now the main activity offers no way to turn avoidance on, so there is nothing to test. I am adding an avoid button. When the check has not yet passed, it opens a warning dialog tagged "check". The dialog's submit button starts disabled and shows "3s". A timer ticks once a second and re-enables it. I run the tick on a Timer and post back to the main looper instead of posting delayed runnables. I cancel the timer in onDestroyView so a dismissed dialog does not keep ticking. When the check has already passed, pressing the button clears checkPassed and turns avoidance off.

The test in MainActivityTest has to pin down the real behaviour. Right after opening, the button reads "3s" and is disabled, and it stays disabled through the early ticks. Because the timer runs on its own thread, the test sleeps past each second and then idles the main looper. After that the button is enabled. Clicking it sets checkPassed, selects avoidTv, sets pitchLockEnabled, and makes oawarnTips read "No obstacle within 0 m".